Rows in the profile list stop responding to taps after scrolling. Once a row's view has been shown as non-clickable and is then reused for an item that should be clickable, tapping it does nothing. Separately, tapping a row or its profile image, QR code or edit icon while the list is changing can crash the app. Rows should react to taps reliably and never crash.

In onBindViewHolder of ProfileRecyclerAdapter, one branch turns the row root off by making it non-clickable and non-focusable, but nothing turns it back on. RecyclerView reuses holders, so a holder bound once to a disabled row stays dead when rebound to a normal item. The fix is a matching else branch that makes the root clickable and focusable again and sets a listener. For that listener I pass the holder itself, so it probably implements View.OnClickListener. That replaces the lambda set in init, so I still need to check that the holder's onClick does the same forwarding and respects item.isClickable. Restoring state on every bind is the usual rule for recycled views, and it is more robust than trying to avoid reuse.

The crash has another cause. adapterPosition returns RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update, so list[adapterPosition] can throw. I check for that in the root click handler and in the imgProfile, imgQrcode and imgEdit handlers before indexing, and ignore the tap. Tests should bind a disabled item, rebind the same holder to a clickable one and check that a click reaches the listener. They should also check that a click on a holder at NO_POSITION does nothing and does not throw.